In the evolution levels list, scrolling can make rows show the wrong state. A row other than the current level sometimes appears highlighted, and a row with few bonuses can show bonus text that belongs to another level. Each row should show only its own level's selection state and bonuses.

The adapter is a RecyclerView adapter, so a holder bound at one position gets rebound later for another. In onBindViewHolder the selected state of buttonBackground is only ever set to true, when currentLevel equals position + 1. Nothing clears it. A recycled holder that was once the current level stays highlighted wherever it lands. The bonus loop has the same flaw. It writes text only for indices below the smaller of config.bonuses.size() and bonusTextViews.size(), so the views past that keep whatever text the previous binding left.

The fix is to assign state on every bind, not just on the positive case. setSelected takes the comparison result directly, and a currentLevel of 0 still marks no row. The bonus loop runs over every view in bonusTextViews and sets an empty string where the level has no bonus at that index. Bonuses beyond the nine views are still dropped. Hiding the views instead of blanking them is another option, but it would also change layout, so I'm not doing that here. I should still check whether other holder fields set elsewhere in this method are only assigned conditionally. A test should bind one holder to the current level and then to another level, and assert it ends up unselected. It should also rebind a holder from a level with many bonuses to one with fewer, and assert the extra views are empty.